A product whose safety score is exactly 3.6 is coloured orange, but scores of 3.6 or more should be green. The score colour and image-span helpers also need to be reachable from the ingredient list item and from unit tests, so the red/orange/green thresholds can be checked directly.

Today getSafeColor takes a Float? but compares it against Double literals, 2.2 and 3.6. The Float is widened to Double first. 3.6f widens to slightly less than 3.6, so a score parsed as 3.6 falls into the orange branch instead of green. 2.2f widens to slightly more than 2.2, so it already lands in orange, but only by luck. I want Float literals throughout, 2.2f and 3.6f, so both boundaries compare in the same precision as the score. Doubling the parameter type instead would push conversions onto every caller. The helper and TextSpanUtil.getExImageSpan are private, so nothing outside this file can use them.

I am making both helpers internal. That lets the ingredient list view holder call getSafeColor, and lets a test reach it through ScoreSpanKt. The view holder currently types the result as Int, but the function returns a String. That variable needs to become String before it goes to ColorUtil.parseColor. A test should pin down 2.19f as red, 2.2f and 3.59f as orange, and 3.6f and null as green.